In the business category adapter's group header, an expanded category with no subcategories is supposed to look exactly like a collapsed one. Today that case is styled by a separate copy of the collapsed styling, which can drift. Both cases should share one styling path.

Right now the group view branches first on isExpanded. Inside it, a second check on getChildType() being non-null and non-empty either shows view_line with the shap_top_circle background, or hides view_line and sets home_img_shape_white. The outer else handles the collapsed case on its own, hiding view_line and then styling the header. The comment above already says an expanded group without children should be styled like a collapsed one, yet that case is written out separately. If someone changes the collapsed branch later, the empty-expanded case silently falls out of step.

I'll fold the child check into the single condition: expanded and has children gets the line and the rounded top; everything else goes to the collapsed branch. I still need to confirm that the collapsed branch sets home_img_shape_white (or whatever is intended). Otherwise the empty-expanded look changes. A test should cover three states: collapsed, expanded with children, and expanded with a null or empty child list. The last of these must come out identical to collapsed.